When a player picks a level below their saved progress and then passes it, the levels that follow do not continue from the picked one with their own pictures. Also, the fail dialog does not show which level was lost. Both should reflect the level actually being played.

When currentLevels is below the saved progress, the else branch picks diffImage from DiffDataProvider.getDiffImages() by currentLevels. It calls DifficultyConfig.getInstance() but throws the result away, so config.currentLevel keeps whatever it held before. Whatever reads config.currentLevel later probably works from that stale value rather than the level on screen, so passing an earlier level does not lead on cleanly to the next. I keep the config and set config.currentLevel = level, as retryAgain does. I set it only inside the existing guard, where the list is non-empty and level < diffImages.size(), so an out-of-range level leaves the config alone and diffImage stays null.

showFailDialog passes nothing about the level, so the dialog cannot name it. I pass currentLevels to the dialog before show(). The FailDialog side still needs a look to make sure it accepts the index and turns it into the message text. Tests should cover two cases. Starting at 0 and passing three times should reach "Level 3", with that level's own differences tappable. A timed-out fail should show "Level 2" in tv_fail_msg.